When a text design is inverted, the layer draws a band between the outer outline rect and the text rect. It gets the corner points of those rects from an unrelated export-operator helper with an unclear name. The text layer should get them without depending on export code, and the corner order should be clear to anyone reading the drawing code.

Right now the inverted-bounds branch turns outlineRect and textRect into flat point arrays by calling ly.img.android.pesdk.backend.operator.export.a_2.a. It then maps both arrays through worldMatrix and builds edgePath from them. The drawing code depends on the exact order of those corners, since the outer and inner loops make up the band. But that order is defined far away, in an export-package class whose name says nothing. I probably need to confirm that it returns the four corners clockwise from the top left as x, y pairs (left-top, right-top, right-bottom, left-bottom). A private copy has to match that order, or the path will twist.

I'll add a small static helper next to the other private math helpers, such as normalizeAngle, with a comment stating the order. Both call sites will use it. I'm not editing the export class, because other code may call it. A test should draw an inverted design and check that the path's points match the four corners of each rect after worldMatrix mapping, in the same order as before.